Several screens and actions in the chat module cannot be reached through the app's navigation facade. Callers have no single place to open a group's member list, the list of requests to join a group or the detail of one request, or a search inside one session's messages. They also have no way to turn card fields into vCard text through the card module, to learn when temail certificates are backed up or imported, or to refresh the assistant's row in the session list after a login. Each of these should be one call on the facade, so feature code does not build bundles and routes by hand.

Today MessageModel serves as the navigation facade. It already has a private openNamedFragment that opens a fragment by its class name, in one form with a title and one without. It knows a few chat fragment names as constants, such as the group, cgroup and reply chat fragments. It also routes to other modules through AndroidRouter, for example the teBackup "/addCP" call that passes the CP_TYPE_TEMAIL type. Group member lists, join requests, per-session search, vCard building, certificate-backup listening and the assistant refresh are all missing from it. Callers would have to know those fragment names, bundle keys and router paths themselves.

For the screens I plan to add constants holding the fully qualified names of ChatGroupMemberFragment, ChatGroupApplyListFragment, ChatGroupApplyDetailFragment and TmailSearchFragment. Each opener builds a Bundle and calls openNamedFragment. Going by name keeps MessageModel from taking a compile-time dependency on those fragments, which is already the pattern here. The bundle keys have to match what each fragment reads. The new ChatGroupMemberFragment reads "myTmail", "talkerTmail", "chatType" and "members", so the group member opener uses exactly those. The apply list and apply detail fragments probably read "myTmail", "groupTmail" and "groupMember", and I need to check that in them. The search screen probably expects "a_my_temail", "a_talker_temail", "a_session_id" and "a_search_type", and I want to confirm those keys too. I open the search through the title form with an empty title, because that fragment likely sets its own title.

For edge cases, the member lists go into the bundle as Serializable, so I copy them into an ArrayList. When a list is null I pass an empty ArrayList instead, which keeps the fragments from casting null or a list type that cannot be serialized. A single apply-detail member is passed as it is.

The non-screen calls follow the existing router style. To build vCard text I open "tcardProvider" at "/BuilderDataToVCardStr". I pass the app context, the field map as "vcardMap" and an empty "emails" map, and the String result goes to the caller's Resolve. I still need to check that provider's parameter names. The certificate listener mirrors addCP: it calls teBackup "/addCPListener" with CP_TYPE_TEMAIL and the ICPListener. To refresh the assistant, I dispatch BusinessNoticeAction.loadSessionAction with AssistantUtils.getAssistantSessionId() through ActionDispatcher, because that reloads just that one row rather than the whole list.

Other things have to change along with this. I need imports for SingleFragmentActivity (moved into order), TNPGroupChatMember, BusinessNoticeAction, AssistantUtils, ICPListener and ActionDispatcher. The MultiCallback import moves up with the others. Callers such as the chat screens and the login flow need to switch to these methods. ChatUtils.makeSession should delegate to SessionUtils.getSessionId, so that session ids passed to the search screen are built the same way everywhere.

A test should pin down the bundle contents for each opener: the exact keys, and an empty list rather than null when no members are given. It should also check that the fragment name each opener resolves to is the right class. The member fragment's own test can check that the bundled members arrive in its adapter, and that a tap on a member opens that member's card.